The sync screen today can only run the full sync. When the back office or a remote command asks for a quick, partial refresh, there is no way to run just the partial parts and then return to the back office screen, with progress shown along the way. A remote force-sync command that is waiting on a sync also never hears whether the sync worked. Separately, the full sync ignores the IBAN sent with each payment method, so devices never store it. I want a partial sync that reports progress, stops at the first failure and reports its outcome, and I want the IBAN kept.

Right now SyncActivity's start-up has two branches. One sends the user to LoginActivity. The other builds a WelrarioAPI service and runs the full sync through retrofit callbacks. The project already has a set of partial-sync parts built on SyncData, for options, elements, items, modifiers, customers, buttons, item dependents and orders, plus a finishing part. Nothing in this activity drives them, so a caller asking for a partial refresh still gets the full sync. I will add a third branch, chosen by a boolean intent extra, that runs those parts and leaves the full path as it is.

The parts report back through SyncData.SyncInterface, so the activity will implement it. message and restApiMessage only log. internetException and syncException both count as failure: the exception goes to Sentry, and its message is stored in a volatile syncError field that the worker thread and the UI thread both read. restartDb has nothing to do here, so it stays empty. updateStatus posts to the UI thread and sets textView17 to the stage text and progressBar3 to the percentage. It strips the "%" before parsing, so it depends on every part sending two values with a numeric second one. I should check that no part calls updateStatus with a single argument or with some other form.

On threading, the parts have to be constructed on the main thread, because SyncOrders creates a Base, and that needs a Looper. The work itself is network and database heavy, and each part pages through its data, so it cannot run on the main thread. I could chain AsyncTasks, since the activity already imports AsyncTask, but the parts must run strictly one after another and stop on the first error. A single plain Thread that loops over the array and checks syncError before each part does exactly that and keeps the control flow linear. Before starting each part, the loop registers the activity as its listener and marks the part as a partial update.

When the loop ends, whether it ran to the end or stopped early, RDMCommandHandler.acknowledgePendingSyncCommand is called from the worker thread with the success flag and the error text. That way a pending FORCE_SYNC command learns the outcome. I need to confirm that this method does nothing when no command is pending, because most partial syncs will not come from a remote command. After that, the UI thread calls setBackoffice_online with whether there was no error, opens MainBackofficeActivity and finishes. A failed partial sync therefore still lands on the back office screen, just marked offline. It does not leave the user stuck on the sync screen.

For the IBAN, the payment-method loop in the full sync has two paths: it updates a payment row that already exists, or it creates a new one. Both have to call setIban, or only one kind of row would get the field. JsonUtils.ifNullString with a null default should cope with a missing or JSON-null "iban", so older back offices that do not send the field keep working. That setter probably needs a matching column on the payment model, and I need to check that it is there.

Tests should cover these points. Starting the activity with the extra runs the parts in the listed order and ends on MainBackofficeActivity with the back office marked online. A part that fails stops every later part, the pending command is acknowledged as failed with the exception's message, and the back office is marked offline. Status updates reach the label and the progress bar. A payment method stores its IBAN when the field is present and null when it is missing, on both the update path and the create path.